Picking a store in the store list does not work: the click handler still expects the old store holder and store type, while the list now binds its rows as product items on a generic clickable layout holder. A tap should return the selected store's code to the screen that opened the list.

In ActionClickListener, case 19 casts the clicked holder to StoreViewHolder, reads its store field, and passes store.requireCode() to the adapter's ActionDispatcher. RecyclerAdapter's view type 9 now binds rows through LayoutClickHolder and sets view9.item to a Product2, showing getName(). So the cast in case 19 probably fails, or at best reads a field that is never set. I am changing case 19 to cast to LayoutClickHolder, take item as a Product2, and call getRequiredCode(). Reusing the shared holder is better than keeping a store-specific holder that the adapter no longer creates. I keep the null check, which throws an uninitialized-property error under the name "store".

On the receiving side, ActionDispatcher gets case 16. It casts the code to String, sets result -1 with a "storeCode" extra, and finishes the activity. I still need to check that the store list builds its dispatcher with kind 16 and an Activity target. A test should tap a bound row and check the finish result and the extra value.